The H5 jump builders in JumpUtils (H5Inner and its dialog subclasses) rely on router internals. They write every option straight into the postcard's raw bundle field, and they call the router through a method whose name, `b()`, says nothing about what it does. This ties the code to the router's private layout, makes it hard to read, and breaks it against the router's normal public API. The builders should go through the router's public singleton accessor and the postcard's public extras accessor. Every bundle key, value type and chaining behaviour must stay exactly as it is now.

Today each builder in JumpUtils keeps a `postcard`, and every setter writes into `postcard.mBundle`. That covers `setTitle`, `setRightUrl`, `setDialogRatio`, `setProomH5Bean`, `setChannel` and the rest. The constructors of H5Inner, SubscriptH5Inner, H5Dialog, H5PreloadDialog, H5RoundDialog, H5250Dialog, BarGameDialog and CommonH5Dialog call `ARouter.b()`. So do the three URL-injecting methods that build `fullUrl` through `injectAuthorInfo` and store it under "URL". It is unclear what `b()` means. Reading the field directly also assumes the postcard exposes its bundle as a public, non-null member.

The underlying need is to depend only on the router's supported surface. `ARouter.getInstance()` is the conventional way to get the router singleton. `Postcard.getExtras()` is the accessor for the bundle a postcard carries. Using both makes the intent readable. It also stops JumpUtils from breaking if the postcard's field is renamed or made private.

I could add a private helper in JumpUtils that returns the bundle and route every setter through it. That would cut the number of call sites, but it only adds a layer of indirection over a call that is already a single accessor. Calling `postcard.getExtras()` at each site is just as short. It keeps each setter self-contained and matches how router code is usually written elsewhere. So I am replacing it in place, one call at a time, with no new structure.

The main risk is behaviour around the bundle itself. Writing into `mBundle` always hit the postcard's own bundle. `getExtras()` needs to return that same live instance, not a copy and not null. If it returned a copy, every setter would silently lose its value. If it returned null on a fresh postcard, the first setter would throw. The usual router implementation probably hands back the live bundle and creates it when the postcard is built, but I want to confirm that before relying on it. The rest stays as it is. The key strings stay the same, including the deliberately misspelled "channl_box" that the reading side expects. The value types stay the same: booleans, ints, a float for `dialog_ratio`, a Parcelable for `pRoomH5Bean`. `setPageProperty` keeps copying its value into the `pageProperty` field as well as the bundle.

The control flow after each router call is left untouched. The comments saying the router call "always ends in an exception" and the `throw null` statements stay where they are. This change is about which API is used, not about how navigation is completed. Any caller that depends on the current constructor and method behaviour will see no difference from this change.

A test should build each builder type and call each setter. It should then read the postcard's extras back and assert that each key holds the exact value and type written. "channl_box", "invite_game_id", "pRoomH5Bean", "width" and "height" need explicit checks, as does the "URL" key holding the author-injected address. It should also check that two setters on the same builder both survive, which proves the accessor returns the shared bundle. Finally, it should check that every setter returns the same builder instance, so chaining still works.